Every lazy getter on the credit administrator entities has to cast the result of LazyFetch.fetch back to its field's type. The casts are repetitive and noisy, and on Set fields they are unchecked. Callers should get a correctly typed result directly, with no casts.

Each getter, such as getAdministradoraCredito or getUnidadeNegocio in this class, calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result to the field's type, writes it back to the field and returns it. The casts are there because fetch returns a plain object. For collections like Set<VendaCredito>, that means unchecked casts and @SuppressWarnings("unchecked") on some getters. I want fetch to be generic so that it returns the same type as the value passed in. Then every getter can drop its cast, while keeping the pattern of storing the fetched value back in the field.

Keeping the field as the typed argument avoids changing any call site beyond deleting the cast. I prefer this to adding a Class parameter to every call. Null must still pass through, because some associations, like produto, are optional. The cast moves inside fetch, so the unchecked warning is concentrated there. Any @SuppressWarnings left on the getters probably becomes unnecessary and needs a look. Every entity calling fetch must be updated together. A test should check that a getter returns the fetched object, that repeated calls return the same instance, and that a null field stays null.